Starting a broadcast leaves a window where the recording state is inconsistent. The start work runs on a background thread, so a quick stop or other caller can see stale flags or an unset start time, or the start can run after stop. Start and stop should behave consistently even when called in quick succession.

Right now the start method sets broadcasting to true on the caller's thread and then posts a runnable to the background handler. That runnable resets shortVideo and then starts the recorder, the camera recording and the RTMP session. Until it runs, shortVideo still holds its old value and startTimeStamp is not set for this broadcast. If stop runs in that gap, it works from stale values. Worse, the queued runnable can fire after stop and start recording that nobody will ever stop. broadcasting is also a plain field that is read across threads.

I make broadcasting volatile so the background thread sees writes made on the caller's thread. I reset shortVideo and set a provisional startTimeStamp on the caller's thread before posting. The runnable returns early if broadcasting is false by the time it runs. The timestamp is provisional: the existing code after the start calls probably sets the real one, but I still need to check that. The remaining check-then-act race with stop is not fully closed. A test should call start and then stop at once, and confirm that the recorder, camera and RTMP session never start.